The order test for job D7 builds the order detail screen for order 55 directly, with an intent carrying extra "id". It never goes through the way a user actually reaches that screen. Nothing checks that "my orders" (JumpTools 80014) lists the orders with their goods. Nothing checks that tapping a goods row (JumpTools 3018) opens the right detail. The test should start from my orders and assert the listed number, state, goods name and price. It should reach order 55 by tapping its row, then keep the existing cancel, confirm-receipt and logistics checks. The clicks should be real taps, not direct view calls.

Today buttonsCancelConfirmAndTrackTheOrder builds MallOrderDetailActivity with Robolectric from a hand-made Intent that carries extra "id" 55. It then settles the backend and checks that "/orders/detail" was asked for id 55. After that it clicks 取消订单 and presses authOk via performClick, followed by the confirm-receipt and logistics steps. The only thing tying it to the order list is the claim in the Javadoc that the list opens the detail this way. If the list ever sent a different extra, or never opened the detail at all, this test would still pass.

What I want is a test that follows the real navigation. StoreScreens already offers jump and follow, so I can start from JumpTools 80014 with "{\"status\":0}" and follow it to MineOrderActivity. Once the backend settles, I check that the list holds 2 orders. I also check that the screen's texts, read through Screen.texts from stubs.host, include NO55, 待收货, 洗车液 and ￥88.50. That proves the list shows order 55 together with its goods.

Reaching the list takes some care. MineOrderActivity hosts tabs in a ViewPager (my_order_viewpager), and each tab's fragment holds a ListView (tripList). The cleanest way to get the visible fragment is to ask the pager's adapter to instantiateItem at the current item. I am putting that lookup in a static orderList helper because ReviewRefundTest needs the same list for status 3, where it clicks 评价 on the second order.

Each order row contains a nested ListView, itemMallOrderList, for its goods. Opening the detail means tapping goods row 0 inside the first order, which is the JumpTools 3018 path. I use MallTestSupport.tapRow instead of performItemClick, matching how the checkout test now picks an address. Then I follow from orders to MallOrderDetailActivity. The existing assertion that "/orders/detail" carries id "55" now checks what the list actually passes, not what I assumed it passes.

The dialog's authOk press becomes MallTestSupport.tap, in line with the other mall tests moving off raw performClick, so clicks go through the touch path a user would use. The RuntimeEnvironment import goes away because no hand-built intent remains. The Backend fixture stays "mall/order". It probably has to serve the list endpoint with the two orders and their goods. That fixture and the list request still need a look, since ReviewRefundTest also loads "mall/order" and expects order 57 in the second row.

Edge cases follow from the setup. getChildAt(0) only works if the ListView has laid out its children, which is why I settle before reading the list. The nested goods list likewise needs its row 0 in place before I tap it. instantiateItem also needs the fragment's view to exist, so getView must not be null once the activity is set up. The test should pin down the list count of 2, the row texts, the detail id "55" arriving through the list, and the cancel, confirm and logistics results that already exist. I am renaming the test to theListOpensAnOrderWhoseButtonsCancelConfirmAndTrackIt and updating the Javadoc to describe the new path.